The tag provider root node code casts property values to String wherever it reads a tag's name from a configuration: when guarding against redefining the types folder, and when walking a UDT's children. These casts are redundant noise that hides the typing the property API already provides. They should go, with behaviour unchanged.

In two places the code reads WellKnownTagProps.Name and immediately casts the result with (String). One is config.getOrDefault(...) inside the check that rejects a new root named "_types_" with Bad_Unsupported. The other is child.get(...) when iterating configuration.getChildren() to build each child's UdtContext. These casts are only needed if the accessors return Object. I infer that get and getOrDefault are probably generic over the property's value type, so Name already yields a String. That would make the casts dead weight, and they could mask a real type mismatch if the property definition ever changed. I still need to confirm those signatures before relying on this.

If the inference holds, the fix is simply to drop both casts. I won't add a helper or switch to toString(), since either would change null handling. equalsIgnoreCase already tolerates a null argument, and childName may stay null exactly as before. Nothing else in the file needs to change. The existing tests should cover a "_types_" root rejection and UDT child context naming, and these should pass unchanged.